Several classes import the conversations-UI `ContextHolder` under the opaque alias `A0_2`. A field typed `A0_2` tells a reader nothing about what it holds. Refer to the type by its real name everywhere so the code is readable, without changing behaviour.

In `CityScreen` the `sentry` constructor parameter is typed `A0_2`, which is the conversations-UI `ContextHolder` imported under an alias. It is unclear why the alias exists. It adds a lookup step for anyone reading the class. The same alias shows up in `NewTicketsActivity`, `CartScreen`, `DeepLinkNavigator` and `CheckoutActivity`, so fixing only this file would leave the rest inconsistent. I'll drop the `as A0_2` from each import and use `ContextHolder` in the declarations. Only the name in source changes, so injection and behaviour stay as they are.

The clash to watch for is `DeepLinkNavigator`. It already refers to `context.ContextHolder` for `evleZaContext`. Since that one is fully qualified, a plain `ContextHolder` import still resolves cleanly. In each file I touch, including `CityScreen`, I still need to check that no other `ContextHolder` is imported. A successful compile is the real test, because no runtime behaviour changes.